In the paged list fragment base class, the list comes up empty when the fragment's view is recreated, for example after returning from the back stack. The existing adapter is kept but is never attached to the new recycler view. Separately, after a "load more" page, the paging mode can stay on "further page" even once a first-page response succeeds. The list should reappear with its data, and paging state should stay consistent.

Right now initAdapter returns early whenever adapter is non-null. That keeps a single adapter per fragment instance, which is intended. The catch is that mEasyRecyclerView probably belongs to the view and is rebuilt along with it, so after onCreateView runs again the new recycler view has no adapter and shows nothing. I still want getAdapter called only once, so the data and listeners stay in the existing adapter. I'll keep the guard and just call setAdapter on the current mEasyRecyclerView before returning. Rebuilding the adapter would lose the loaded items, so I'm not doing that.

The isFirst flag decides whether the shared callbacks treat a response as a refresh or as a further page. onMoreShow sets it to false and getFirstData sets it back. The shared callback's responseSuccessful never resets it, though. I'll set isFirst = true there, after resetSwipeLayout and before executeResponseData runs, and update the field's comment to match. That placement needs a look: any subclass logic in executeResponseData that reads isFirst will now always see true, so I need to check how subclasses branch on it. A test should recreate the view and check the same adapter instance is attached with its items. It should also check that isFirst is true after a successful response.